The statistics event upload worker does not build. It calls DAO methods under names the DAO does not expose (getUsers, getGroupedEvents). It reads the app version through a StatisticsUtils helper that is no longer the way version lookup is offered. It also builds its Moshi instance with an unreadable adapter call. Until the worker compiles against the current DAO, version lookup and Moshi API, stored events cannot be sent to the statistics server.

Right now doWork takes the first stored User, groups stored events by name, counts them, and serialises the counts to JSON with Moshi for the form request. The calls it makes no longer match their targets. The DAO interface names its methods getAllUsers and getEventsByName, and those now return typed List<User> and Map<String, List<Event>>, so the assignments type-check without casts. The app version now comes from a Context extension, getAppVersionName, in the statistics package rather than the StatisticsUtils object. The Moshi builder call `a(cj.b_2())` is unclear and does not say what it registers. The API client registers KotlinJsonAdapterFactory through `add`, so I do the same here for consistent serialisation.

I keep the control flow as it is. With no users the worker returns retry, and with no events it returns success. The repository's insert path also calls getUsers, so it needs the same rename. Map::class.java with the Kotlin factory should still serialise a plain Map<String, Int> as a JSON object. A test should cover three cases: an empty user table gives retry, an empty event table gives success, and grouped events produce a JSON body whose counts match each event name. Any other caller of the old DAO names probably needs a look too.